Event cards in the events list show wrong state after scrolling. When a recycled card is bound to an event with no status, the status label is hidden. It then stays hidden on the next event that does have a status. The same happens to the baseball live label, the remind button and the match-time label. Also, once a card shows "forget" for an event that has a reminder, a later event without a reminder can keep the "forget" text. Each bind should fully reflect the current event, whatever the view held before.

The adapter binds event cards by changing views depending on the item. For the status text and the baseball live text, a null event status sets the view to INVISIBLE, and the comment says this keeps the space so the card does not shift. When a status exists, though, the code only sets the text and never makes the view visible again. ViewHolders are recycled, so a holder that once bound a status-less event keeps an invisible label for every later event. The fix there is simple: set VISIBLE whenever a status exists, in both the baseball branch and the general `holder.status` branch.

The remind button and the `time` view are trickier. I can't just force VISIBLE on them. Some layouts may declare the button or the time field hidden or gone on purpose, and overriding that would change cards that never showed them. The match-time branch hides the field when the value is below 60, and the remind button is probably hidden by another path I still need to check. So the right value to restore is the layout's own starting visibility. I capture it once in the ViewHolder constructor, right after `findViewById`, as `remindVisibility` and `timeVisibility`. If a view is absent I fall back to GONE, which is harmless because each use is guarded by a null check. On bind, the button gets its stored visibility back when it is non-null and there is a start date. The time view gets its stored visibility back when `getMatchTime() >= 60`. I need to read the constructor order carefully: `buttonRemind` must already be assigned before I read its visibility. If it is looked up after `time`, the capture has to move after that lookup, or I'd always record GONE.

The remind text has the same recycling problem. When a reminder exists, the text becomes "forget" (or a similar string). In the else branch, only future tournament football cards with a configured remember text overwrite it, so every other card type keeps whatever text the holder last showed. I store the layout's original text in the button's tag the first time the holder is bound, before any change. The else branch then first restores that text and lets the tournament logic override it afterwards. The tag is captured before the `eventExist` check, so the first stored value is the pristine layout text. I need to confirm nothing else in the project uses the remind button's tag. If something does, I'd need a dedicated field on the holder instead.

I chose saved per-holder state over re-inflating or calling notifyItemChanged differently. Recycling is the point of the adapter, and the problem is simply that binds aren't idempotent. Restoring baseline values on every bind is the usual RecyclerView pattern and keeps the change local.

Edge cases: a layout where the remind button starts GONE keeps it GONE, which is intended. The INVISIBLE behaviour for null statuses is unchanged. Match times of exactly 60 now show and restore visibility. If the tag is captured after another code path changed the text before first bind, the wrong baseline would stick, so I'll check that nothing earlier in bind touches that text.

A test should bind one holder in sequence: first an event with a null status and no reminder, then one with a status, and assert the status is VISIBLE. Then bind an event with a reminder followed by one without, and assert the button text returns to the layout text. Finally bind a match time below 60 followed by one of 60 or more, and check that the time view gets back its layout visibility.